Sharing a product from the product details screen cannot cope with a product that has no business name. The share callback's type demands a non-null value, so such products cannot be shared honestly. Sharing should work whether or not a business name exists.

Right now `ProductDetailsViewModel` takes a `showShareSheet` lambda typed as (url, productName, price, imageUrl, businessName), with every parameter a non-null String. The business name is probably optional in the product data. That would mean a caller has to invent a placeholder or force-unwrap a missing value just to fit this type, and the share sheet gets a misleading value or the call crashes. The lightest honest fix is to make `businessName` nullable in the callback type. I keep the other four parameters non-null. That keeps the type honest about which data may be absent, rather than defaulting to an empty string inside the view model, where the share implementation could no longer tell "missing" from "blank".

The same nullability work is happening in related models. `ProductDetailsUiModel` now takes a nullable `productUrl` in its own `showShareSheet`, and the banner item interface now makes its dates and title nullable. The code that builds this view model and supplies the lambda still needs a look so its signature matches. Whatever actually builds the share content must decide how to phrase the text when the name is null. A test should cover sharing with a null business name and check that the callback receives null without failing.